The field in Dev that records the timestamp of the first pick is misspelled "fistpick". That reads as a typo and makes the velocity calculation harder to follow. It should be given a correctly spelled, conventionally cased name, with pick() behaving exactly as it does now.

In Dev, pick() stores the timestamp of the first pick in a private long called fistpick. While that field is 0 it is seeded with the current timestamp, so velocity stays 0 after the first pick. On later picks, velocity becomes total * 1000 / (timestamp - fistpick). The name is a plain misspelling and breaks the camelCase used by neighbours like timestamp and total. I rename it to firstPick and update both uses in pick(). The behaviour stays identical, including the Infinity result when a later pick lands in the same millisecond as the first, which the comment already documents.

The field is private, so only this class can touch it. Still, I should search the project for reflection, serialization or toString output that might reference the old name. Existing velocity tests, such as 5 picks 2000 ms after the first giving 2.5 p/s, should pass unchanged.